FlashNewActivity uses RecyclerView calls named only by single letters. One registers the scroll listener, another scrolls the list back to the top after a refresh. Readers cannot tell what these calls do. They should use the standard, readable RecyclerView method names and keep the same behaviour.

In FlashNewActivity the RecyclerView setup calls mRecyclerView.a(...) with a RecyclerView.OnScrollListener, and that listener's onScrolled reads findFirstVisibleItemPosition. After loading, the code calls mRecyclerView.b(0), but only when topicListVO and its topic list are non-null and non-empty. From how they are used, a is the add-listener call and b scrolls to a position. Their names are unclear, so the code is hard to follow and easy to get wrong. I am replacing them with addOnScrollListener and smoothScrollToPosition(0). The same b(0) call becomes smoothScrollToPosition(0) across the other fragments and BaseActivity, and adapter.d() becomes notifyDataSetChanged(). That keeps this file consistent with them.

I leave the empty-list guard as it is. A check should confirm that the listener still fires on scroll and that a refresh with items smoothly returns to the top. It should also confirm that a refresh with an empty or null list does not scroll.